The panel routine that draws a titled box with two soft-key buttons along its bottom edge is hard to read and risky to change. Its locals have meaningless numbered names. One pair of variables first holds the button fill colours and is later reused inside the dash loop for unrelated screen coordinates. Anyone adjusting button widths, colours or touch areas has to trace every use by hand. I want the routine to say plainly what each value means, while drawing and touch handling stay pixel-for-pixel and event-for-event identical.

The routine draws a bottom strip, then measures the two labels in `state.buttonLabels[1]` and `[2]`. It takes the wider of the two plus 8 as a shared button width. Both fill colours start at 11770528, and one of them switches to 8738925 when `state.pendingButton` is -6 (left) or -7 (right). It then draws both buttons, their edge lines and four rows of dashes between them, centres each label, and sends a tap on either button through `Tribe.canvas.keyPressed` as -6 or -7. All of that is sound. The problem is that the locals are named `i`, `i2`, `i3`, `i4`, `i5` and `i13`, and why they ended up that way is unclear. Nothing in the names tells you which value is a width, a colour or a coordinate.

The worst case is `i3` and `i4`. They hold the left and right fill colours up to the two `fillRect` calls. Inside the band loop the same variables are overwritten with the dash start x and the current row y. `i5` is declared up front but only ever used inside the loop as the right-hand dash anchor. Someone who later wants the colours again after the dashes, for example to tint the labels, would quietly pick up a coordinate. That hazard is what I most want gone.

My plan is a rename with narrower scoping, nothing else. `i` becomes `buttonWidth`. `i2` becomes `rightLabelWidth`, since it is only compared against the left label's width before `buttonWidth` is overwritten with the max plus 8. `i3` and `i4` become `leftColor` and `rightColor` and are used only for colour. The loop counter becomes `band`. Inside the loop I declare fresh `dashX`, `dashY` and `rightDashX` locals rather than reusing the colour variables, and I drop the hoisted `i5` declaration. I considered pulling the dash pattern or button drawing into helpers. That would change structure without making the intent any clearer than good names do, and it widens the review, so I am keeping the code flat.

For behaviour, every expression must keep its exact arithmetic. That means `x + 10 + buttonWidth` for the dash start and `x + w - 34 - buttonWidth` for the long dash end. The row y switches to `y + h - 8 + (band - 2) * 2` once `band >= 2`. The hit rectangles stay `buttonWidth + 6` wide. Because the colour variables were only read before the loop and nothing after the loop in this method reads `i3` or `i4`, scoping the dash coordinates inside the loop cannot change anything. I still want to check the rest of the method body below the touch handling to confirm nothing further down depended on those leftover values.

Nothing outside this method references these locals, so no other code needs to change. The colour literals and the -6/-7 codes stay as they are. Turning them into named constants would be a separate decision touching other call sites that probably use the same values.

To verify, I would render the panel before and after, with `pendingButton` set to -6, -7 and neither. I would use label pairs where the left, the right, or neither is wider, including an empty label, and compare the output pixel for pixel. I would also simulate taps inside each button's rectangle and just outside it with `touchEvent == 2`. The same key code should reach the canvas, `touchEvent` should reset to 0 only when a button is hit, and a tap with any other `touchEvent` value should do nothing.